The ad adapters each decode their embedded strings through a different helper. This one goes through the crypto package's cipher class, while sibling adapters use an ad-specific decoder or a codec class or its nested decoder. They all take the same two byte-array arguments and return a string, but the duplication means fixes and behaviour can drift between adapters, and the separate helpers are hard to retire. This adapter should decode all of its strings (event names, log tags, error formats, the platform comparison) through the one shared decoder the other ad classes are moving to, with no change in the resulting text.

Right now `InterstitialAdAdapter` imports `StringCipher` from `app.crypto` and calls `StringCipher.decode(byte[], byte[])` at every place it needs a literal. That covers the platform check against `tracker.getPlatform()`, the `extValue` passed to the tracker, the event names handed to `reportEvent` and `reportEventWithId`, the tag and message pairs given to `TextLogger.logMessage`, the format strings for video and load errors, and the fallback messages sent to `failWithError` and `callback.onError`. Nothing here is wrong in itself. The problem is that the neighbouring adapters do the same job with different helpers: `AdStringDecoder` in the GroMore interstitial, `StringCodec` in the express banner, and `StringCodec.Decoder` in the feed view.

I want a single decoder for the whole ad package, so I am pointing this class at the shared `StringDecoder` from the `Logging` package, which the other adapters are switching to as well. Its `decode` takes the same two byte arrays and returns a `String`. That means every call keeps its arguments exactly and only the receiving class changes. The old `app.crypto.StringCipher` import goes away and the new import sits above the android imports, matching the other files. I am not touching the arrays themselves or the surrounding control flow: `defaultRatio()`, `FrequencyManager.incrementStoredCount(5)`, the error codes 12500 and 12300, and the listener callbacks all stay as they are.

I could have kept `StringCipher` and made it delegate to the shared decoder. That would leave a second name in circulation and wouldn't stop the next adapter from picking the wrong one. Switching every call site directly is more edits, but it makes the dependency obvious and lets the old helpers be removed later. Before removing `StringCipher` outright, I still need to check whether any other class in the project references it. I am not deleting it here.

Equivalence is the main risk, because the decoded text flows into places that care about its exact form. Two of the decoded values are passed as the format to `String.format` together with `error.getCode()` and `error.getFullErrorInfo()`. If the shared decoder produced different text, the placeholders might not match and formatting could throw or mangle the message. The platform branch compares decoded text to `tracker.getPlatform()` with `equals`, so any difference would silently skip the `codeId`/`ecpm`/`extValue` tagging. Event names reported on show, click and failure must also stay identical, or downstream counts would split. So the shared decoder has to give byte-for-byte the same result as `StringCipher` for the same inputs. I want to confirm that rather than assume it.

Beyond this file, every other adapter still calling `StringCipher`, `AdStringDecoder`, `StringCodec` or `StringCodec.Decoder` needs the same swap, and the `Logging` decoder has to be on the classpath for the `app.ad` package. The package name is capitalised, which is unusual. I'll check it resolves as written in the build.

A test should call the shared decoder and the old cipher on the same argument pairs this class uses and assert equal output. It should check that the two error format strings, given an int code and a string, format without exception and produce the expected message. It should also drive the tracker path with a platform value that matches the decoded string, to confirm the `extValue` branch is still taken.